The history screen's map never appears. `setUpMapIfNeeded` only calls `setUpMap` inside a `mMap != null` check that is nested in a `mMap == null` check, so it never runs and `mMap` is never assigned. Because of that, `onResume` dereferences a null `mMap` when it configures the UI settings, and the activity probably crashes as soon as it comes to the foreground. The map should load reliably and receive its usual setup. It should then show zoom controls, the compass, gestures and the my-location button. Opening or returning to the screen must not crash.

Right now `setUpMapIfNeeded` checks `mMap == null` and then checks `mMap != null` before calling `setUpMap`. The inner condition can never be true, so `setUpMap` never runs and nothing ever assigns `mMap`. In `onResume` I call `mMap.getUiSettings()` with no guard. If `mMap` is still null there, that dereference throws. The root problem is that the map object is never obtained at all.

I'll get the map the supported way. I look up the map fragment under `R.id.history_map_fragment` through `getSupportFragmentManager()`, cast it to `SupportMapFragment`, and call `getMapAsync(this)`. The activity will implement `OnMapReadyCallback`. In `onMapReady` I store the map in `mMap`, call `setUpMap`, and apply the four UI settings. Simply deleting the dead inner check would not help, because `mMap` would still be null when `setUpMap` runs. Moving the assignment into the callback means `setUpMap` only ever runs once a real map exists.

The callback is asynchronous, so `onResume` can run before the map is ready. I'll wrap its UI-settings block in a null check. `onMapReady` applies the same settings, so the first resume doesn't lose them. Later resumes simply reapply them.

Other code that touches `mMap` between creation and map readiness still needs a look, because it may hit null in the same way. I should also confirm that the layout's fragment with that id really is a `SupportMapFragment`, or the cast fails. A test should check three things. Launching and resuming the activity does not crash before the map loads. `setUpMap` runs exactly once after the map is ready. The zoom controls, compass, gestures and my-location button end up enabled.